The delete-section listener on the student profile info screen still uses the old analytics helper and an old way of reading the fragment's metadata. Its "Profile_Delete Cancel" event should go through the same WebEngage tracking path as the rest of the profile screen, so cancel events are reported consistently.

Today DeleteSectionListener confirms a deletion by calling fragment.presenter.deleteSection with the student id taken from fragment.metaDataOf() and the section's parentId converted with toInt, using -1 for missing values. On cancel it builds an empty HashMap<String, Any> and sends "Profile_Delete Cancel" through AnalyticsHelper.trackEvent. StudentInfoFragment already sends its own events through WebEngageEvents.trackEvent with a HashMap<String, Any>, and it is moving to the nullable HashMap<String, Any?> itself. So the listener should switch its import to analytics2.WebEngageEvents and make its map HashMap<String, Any?> to match what that tracker expects.

The student id should come from fragment.metaData, probably now a property, and not from metaDataOf(). The -1 fallbacks stay, and a parentId that fails toInt still throws here. The event name, the empty property map and the requireContext argument stay as they are. A test should check that cancel sends "Profile_Delete Cancel" with an empty map, and that confirm passes -1 when the metadata or parentId is null.